On the 全部评论 screen for a product, comments that have no pictures sometimes show another comment's pictures. This happens once the list has been scrolled and rows get reused. Only a comment that really has pictures should show a picture strip.

Separately, goods pictures appear in several places: the hot-goods list on the home page, 猜你喜欢 on the goods page, the spec dialog after a spec is picked, the cart rows, and the order evaluation row. Nothing checks that these show the right image. I want the comment fix, and I want the tests to guard the correct picture in each of those places.

In `EvaluateListHolder`'s bind, the picture strip `mRecyclerViewImg` gets a new `RecycleGridImgAdapter` only when `getImage()` is non-null and non-empty. Otherwise the holder does nothing, and the existing comment says so: the strip keeps any adapter from an earlier bind.

That is the bug. RecyclerView reuses holders as the user scrolls. A row that once showed the pictured comment can later be bound to a comment without pictures, and it still shows the old thumbnails. The fix belongs in the bind itself. When a comment has no pictures, the holder calls `mRecyclerViewImg.setAdapter(null)`, and the comment is reworded to describe that.

I could instead bind a `RecycleGridImgAdapter` over an empty list, or make the image list always non-null. Clearing the adapter is simpler. It allocates nothing for the common no-picture case, and it treats a null list and an empty list the same way. The test only has to accept a null adapter as zero pictures. The positive branch stays as it is, still building a fresh adapter per bind.

The regression test needs recycling to really happen, or it proves nothing. The goods with id 4 already has one pictured comment ("味道温和，宝宝衣服洗得很干净"). I add 13 more comments for it under `server.store`, each with an empty image list. I open the full list through `bt_all_look`, follow to `EvaluateListActivity`, and wait for 14 items. Then I scroll the inner RecyclerView down 100 pixels at a time for 20 steps and back up for 20 steps, idling the main looper each time. That needs `android.os.Looper` and the `EvaluateListActivity` import.

At every step I assert that fewer than 14 children are attached, so rows must be reused. For each visible child I check the `mGrid` strip. The row whose `tv_content` starts with "味道温和" must have one picture, and every other row must have none, with a null adapter counted as zero. Checking on the way back up matters too. A pictured row rebound to an unpictured comment and an unpictured row rebound to the pictured one are both covered.

The picture assertions use the `picture` helper against `server.imageUrl(...)`:
- the first hot-goods row's `iv_pic` is `seed-goods1.png`;
- on goods 3, 猜你喜欢 (`recycler_like`) holds 3 items, and the first shows `seed-goods4.png`;
- in the add-to-cart dialog, after picking spec 1, `iv_pic` shows `seed-goods3.png` next to the ￥359.00 price;
- the first cart group's `img_logo` is `seed-goods1.png`;
- the evaluation row's `iv_yuan_img` is `seed-goods4.png`.

Some of these adapters or dialogs probably don't load the right image yet, or load it from the wrong field. I'll go through each binding to see whether it needs touching. If one already binds correctly, the new assertion just pins the behaviour down.